The button callbacks in the shop and pause screens take an integer parameter named `ttype`. The name is unclear, and it misleads anyone reading or overriding `down` or `state_change` into thinking the value is some kind of type code. We want that parameter to carry a name that says what it is, a handle, across every anonymous `Button` and `StateButton` subclass in these scenes. It should also match how the framework refers to it, so that new screens copy a consistent signature. Behaviour must not change: sounds, state toggles, purchases and scene transitions should all work exactly as before.

Every override in the shop scene declares its callback as `down(int ttype)` or `state_change(int ttype)`. That covers the five item `StateButton`s (goldM134, armor, Medikit, fireHelp, firefight) and the buy, GoFight and return `Button`s. The pause scene does the same for continueGame, backToMenu and soundButton. None of these bodies read the parameter. They play "soundBtn", flip other buttons' states, adjust `tt` fields or call `gotoScene`. So the name is purely documentary, and right now it documents the wrong thing.

I'm renaming the parameter to `handle` in each override. The alternative the code suggests is leaving the anonymous classes alone and only changing the declaration in the base `Button`/`StateButton` classes. That would leave a mix of names, and every later screen gets written by copying these overrides, so the misleading name would spread. Parameter names are not part of a Java method's signature. The overrides still bind to the same base methods, and no caller anywhere needs to change. The base class declarations and the other scenes that override these methods probably use the same old name. I still need to check them so the rename is consistent project-wide; the other changed files likely cover them.

There are a few edge cases. If any override body did reference `ttype`, renaming only the parameter would break compilation. In the bodies here it isn't used, but I should search the rest of the project for uses before assuming that holds everywhere. I also need to make sure no field or local called `handle` already exists in an enclosing scope. If one did, it would be shadowed silently. For example, the buy button's logic that compares coin counts against the price must keep reading the same variables it reads today.

The behaviour is meant to be identical, so tests should pin down what happens, not the name. Selecting an item sets that button's state to 1 and the others to 0. Buying succeeds when coins are greater than or equal to the price and leaves the remainder. GoFight sets `Shop_buy` to 1 and moves to "shop_0". Return goes to "guanqia_0". Pausing and resuming restores the game's visibility and sound. In practice, a clean compile plus a manual pass over those buttons is the real check.